The static handle to the current FloatActivity is named getintence, which is unclear and misspelled. It reads like a method and misleads anyone who references it. It should have a plain, conventional name, with its behaviour and lifetime left exactly as they are today.

Today FloatActivity holds a public static field, getintence. onCreate sets it to this. onDestroy clears it to null only when ActivityTaskManager.destroy is true, and in that case it also removes the activity from the manager. Otherwise the field is kept. The name is odd and looks like a getter, so I am renaming it to instance and updating the comment in onDestroy that refers to it. The assignment, the null-clearing and the destroy condition stay the same.

The field is public static, so code elsewhere probably reads FloatActivity.getintence. Every such reference still needs a look and must move to the new name, or compilation fails. I am choosing a straight rename over adding a getter because it keeps call sites simple and changes no behaviour. A test should pin that instance equals the activity after onCreate, is still set after a destroy while the flag is false, and is null after a destroy while the flag is true.